KeyLabelValueAdapter3 currently reads and writes the generic KeyValueData model. The rest of the GraphQL layer now expects these key/label/value entries as RightUpItem, the type for this query's items. The adapter should produce and accept that type so parsed results fit where they are used.

The adapter's write method casts the incoming value to KeyValueData, and the read path builds a new KeyValueData from the key, the label and the double value once it has checked each is not null. Callers that hold RightUpItem instances would fail that cast, and the read path hands back a type that the surrounding GraphQL code probably no longer uses for this field. I intend to swap the type in three places: the import, the cast in write, and the constructor call in the read path. I will leave the null checks and field handling alone, since RightUpItem appears to take the same (key, label, doubleValue) arguments.

I still need to confirm that RightUpItem exposes the same getters the write method uses for key, label and value. I also need to check whether anything else still constructs KeyValueData for this adapter. A round-trip test should pin down two things: reading JSON yields a RightUpItem with matching fields, and writing one emits the same JSON.